On the numbers screen, if a clip fails to load, tapping play afterwards can crash the screen instead of simply starting playback. Leaving the screen with the up button during the short pause between clips in play-all also goes wrong. The player is not released, and a queued next number can still fire after the activity is gone, moving the progress on and playing audio nobody asked for. Asset file descriptors opened for each clip also stay open. Play should always work, and leaving the screen should end play-all and free the player.

The play button's listener calls `mp.isPlaying()` directly. Its own comment says mp must be non-null and relies on onResume's `Play(true)`. A clip that fails to load leaves mp null, though, so the tap throws. A null player means nothing is sounding, so the fix is a null check that sends the tap down the "not playing" branch, which starts playback. I prefer that to pre-creating a player in the listener, because `Play` already owns creating and loading the player.

Leaving the screen has three problems. `PlayFinish` releases the player only when `isPlaying()` is true. In the pause between clips play-all is still active but the player has finished its clip, so that check skips the release and the instance stays alive. Any non-null player should be stopped and released there, whatever its state. `stopMP`, which `onDestroy` calls, does `reset()` and then `prepare()` and `stop()`. After a reset the player is idle with no data source, so `prepare()` probably throws. The exception is only printed, `release()` is never reached, and mp keeps its old value. Dropping the prepare/stop pair leaves reset then release, which is a legal order.

The third problem is that `stopMP` ignores play-all entirely. If the activity is destroyed while an advance waits on `handlerDelay`, that runnable still fires and plays the next number on a torn-down screen. So `stopMP` also has to clear `isPlayingAllSound` and remove everything queued on `handlerDelay`. `PlayFinish` already clears the flag and removes callbacks through its local `handler`. I still need to check that this is the same handler, but either way `stopMP` must not depend on `PlayFinish` having run first.

Each load opens an `AssetFileDescriptor` and never closes it. This happens in `Play` and in the per-position load. `setDataSource` takes the descriptor with its offset and length, so the asset descriptor can be closed right after that call and before `prepare()`. The alphabet screen has the same structure and the same faults: the unchecked `mp.isPlaying()`, the `isPlaying()` guard in its finish method, and the reset/prepare/stop sequence in `stopMP`. It should get matching fixes so the two screens behave alike.

A Robolectric test should pin down the whole sequence. It makes the first clip fail by returning no media info, then makes media playable and taps play, and checks that progress moved to 10 without a crash. It then idles into the gap between clips, triggers `android.R.id.home`, and drives the controller through pause, stop and destroy. After several more seconds of idling, the progress must still be 10 and the most recently created player must be in the `END` state. That proves no queued advance survived and the player was actually released.